The boolean parameter of the registration-sending method in the Firebase messaging service is named as if it signals a logout. What it actually controls is whether the "changelang" flag is appended to the registration URL. The name should say that it marks a language change, so callers pass the right value and readers aren't misled.

Right now `sendRegistration(Context, boolean logoutCalled)` builds a registration URL from the stored token and device details, including `Util.getDeviceId`. When the boolean is true, it appends a bare `&changelang` flag. Nothing in the method ties the parameter to logout. Its only effect is the language-change flag, and the inline comment repeats the misleading name. So I'm renaming the parameter to `languageChanged` and updating the comment to match. This is purely a rename: the URL construction, the condition and the log-only error handling stay as they are.

Because Java parameters are positional, callers compile unchanged. Still, I need to check each call site to confirm it passes true only after a language switch, not on logout; a wrong caller would be a real behavioural bug that the rename exposes. I'm making similar naming fixes alongside: `getDimen`'s parameter becomes `dimenId`, `getBigImageStyle` takes `message`, and a literal "3" gives way to `Constants.IDIOMA_INGLES`. A test could pin down that true appends `&changelang` and false omits it.